When the choose-parking screen is left while it is still locating, the background locate thread does not stop. It swallows the interrupt and keeps retrying, and may still post a location result afterward. Leaving the screen should end locating at once, with no result delivered.

Today startLocate runs a thread that tries up to three times, sleeping 200 ms between tries. After the last try it posts the result even if that result is null. unsubscribe interrupts locateThread and stops locationHelper. The catch around Thread.sleep only prints the stack trace. Catching the exception clears the interrupt flag, so the loop goes on to its next try and can still post to a view that is being torn down. The interrupt only cuts the wait short. It does not cancel anything.

The fix is to return from run inside the catch. An interrupted wait then ends locating without posting. I could instead re-set the interrupt flag and check it in the loop condition, but returning is simpler and matches the structure. ChooseBerthPresenter and NearbyParkingPresenter get the same change. I also need to update the comments in startLocate and unsubscribe to say the interrupt now ends locating.

One edge case remains. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next Thread.sleep throws at once into the catch, so only a path that posts without sleeping again probably still needs a look. A test should pin down that calling unsubscribe during the sleep stops the thread and posts nothing.